The activities throughout the app wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The screen with the picture list and its four title/subtitle rows, exit banner and ad containers has a whole block of these, and so do the table-of-contents, about, captcha and content screens. The casts are redundant: the lookup already infers its return type from the variable it is assigned to. They add noise and lint warnings for no benefit. The view lookups should read cleanly with no casts, and the behaviour should stay exactly the same.

In the picture list activity, `onBackPressed` looks up `R.id.layout_exit` as a `LinearLayout` and toggles its visibility. `onCreate` pulls in `textJudul`, four `ListJudul` and four `ListSubJudul` text views, and four `laylist` layouts. It then fills the title views from `titles`. Further down it fetches `tempat_banner_piclist` for the small banner. Inside the ad listener's `d()` callback it fetches `tempat_banner_besar` and returns early if that layout already has children. Every one of these lookups carries a hand-written cast to the declared type.

Those casts are left over from when `findViewById` returned a plain `View`. The current method is generic, so the compiler infers the target type from the assignment and the cast is redundant. Lint and the IDE flag each one. The same pattern shows up in `DaftarIsi`, `AboutApp`, `CapcayActivity` and `KontenActivity`. `KontenActivity` is already mixed: its `judul` is fetched without a cast and its `webKonten` with one. I want to clear all of them in one sweep so the codebase is consistent, rather than fixing one screen and leaving the others mismatched.

The alternative the code hints at is to go further, with view binding or by hoisting the repeated `laylist`/`ListJudul` lookups into arrays and a loop. That would change structure and wiring, not just noise. I'd rather keep this change purely mechanical. Then anyone reviewing it can see that it only deletes casts.

Behaviour does not change. A cast to the wrong type still fails at runtime through the generic version, in the same way an explicit cast would, because the declared variable types stay as they are. A missing id still yields null and fails on first use, as before. A few spots need care. The lookup inside the anonymous `b_2` listener resolves against the enclosing activity's `findViewById`, which is also generic, so inference still works there. Assignments to fields, like `judulAbout`, `txtLoad` and `scrollKonten` in `AboutApp`, infer from the field's declared type. `final` locals in `CapcayActivity` infer the same way. I need the project to build against an SDK and AppCompat where `findViewById` is generic; the files already rely on that for the uncast `judul` lookup, so that is probably fine. Anything else, such as the stray doubled semicolon after `adView.a(adRequest)` in `CapcayActivity`, I'll leave alone to keep the scope tight.

No new logic is added, so there's nothing new to unit-test. A successful compile is the main check that every inferred type matches its layout. After that, I'd open each affected screen once to confirm the views bind. On the picture list that means the four rows show their titles, back toggles the exit panel, and the large banner slot still refuses a second child.